The pay-error action still declares its callback type as rx.b.b_2, an unclear name that readers and the build can't easily map to RxJava's public API. It should present itself as a standard RxJava one-argument action, consistent with the sibling pay and charge action classes.

Right now PayThrowableAction implements rx.b.b_2, and its static create factory returns that same type. It holds the fragment and a loader dialog, and it passes the Throwable to onPayResultError. The name rx.b.b_2 is unclear. In the neighbouring classes (PayModelAction, PayBalanceAction, PayErrorHandler and the others) I am moving to rx.functions.Action1, and the subscribe chains are being switched to zip, retry, subscribeOn and observeOn. Leaving this one class on the old type would make its create result fail to match wherever the callers now expect Action1.

So I change both the implements clause and the factory's return type to rx.functions.Action1. The fields, the constructor and the behaviour stay as they are. I only swap the type and do nothing broader, such as making it generic over Throwable, to keep it in step with the siblings. I still need to check that the call method matches Action1's single-argument signature. A compile of the whole pay flow, where create is passed as an error subscriber, is the check that matters.